When the unlock-validation screen stops during a login request, the login button stays disabled and the title progress indicator keeps showing when the user comes back. The form can't be submitted again, so the user is stuck until the screen is recreated. Returning should leave the form usable.

In onStop, UnlockValidateActivity dismisses any alert dialog and calls loginTask.cancel(false). That cancel lets the running request finish but keeps onPostExecute from running, so no dialog shows and the screen doesn't finish after it has stopped. The catch is that onPostExecute is probably also where mLoginButton is re-enabled and mTitleProgress is hidden. Once it is skipped, nothing undoes the disabled, in-progress state the task set up before the request. AsyncTask calls onCancelled in place of onPostExecute, so I'll override the no-argument onCancelled and only re-enable mLoginButton and set mTitleProgress to INVISIBLE. The response is dropped on purpose, as before.

I won't switch to cancel(true) or stop cancelling. The point of cancelling is to suppress dialogs and finishing on a stopped screen. The same gap exists in the login, passport, SMS and sync screens, so they get matching handlers and corrected comments. I'll also reword the onStop comment here. A test should stop the activity mid-request, let the request complete, and check that the button is enabled, the progress is invisible, no dialog appears, and the activity hasn't finished.